In the editor top bar tests, the theme test and the hierarchy test each repeat the same two-line recipe to reach the editable text of the open Main.java. That recipe means looking up the editor window and unwrapping its loaded content. The duplication makes the tests noisier and means any change in how the content is reached has to be made twice. The tests should get that text in one shared, readable way.

Two tests, aThemeChosenInTheMenuColoursTheEditor and aDeclarationClickedInTheHierarchyGetsTheCaret, each open Main through showMain(). Each then does the same thing inline. It asks RunningApp.opener(activity).windowManager for the EditorWindow list, takes the first entry, and casts getContentState() to Loadable.Result.Loaded. The EditableText comes from its value. Only the text is used afterward, and the main local exists just to reach it. This is pure duplication, and the chain of casts hides what the test cares about. I'll pull it into a private static helper next to showMain() that takes the activity and returns the EditableText, with a short doc comment saying it is the text of the shown Main.java.

I considered having showMain() return the text too, but the tests still need the activity for clicks and screen checks. Other tests use showMain() without the text, so a separate helper is less intrusive. The helper keeps the assumptions the inline code already made: the first EditorWindow is Main, and its content is already loaded. If a test called it before loading finished, the cast would throw a ClassCastException just as it does now, so behaviour is unchanged. The helper is called right after showMain(), in the same place the inline code ran. Nothing outside this test class changes, and no new assertions are needed. The existing two tests passing as before is the check.